EventBus events across the app are posted and matched with bare integers such as 10008, 10006, 10004 and 10003. Nobody can tell what an event means without hunting down its other uses, and a mistyped number fails silently. Each event id should have a readable name with one shared definition.

In AlarmMessageActivity, once a read-all request succeeds, the code reloads unread messages, calls readAll on the fragment and posts an EventBusEntity with id 10008. Other classes do the same thing: DealerManager posts 10006, and AccountListActivity posts 10003 and checks for 10004. A subscriber only works if it repeats the exact literal. I want a single holder for named ids in the repository package, EventConstant. 10008 becomes UPDATE_ALARM_MESSAGE, and the other ids get names like UPDATE_DEALER_INFO, UPDATE_ACCOUNT_LIST and CHANGED_ACCOUNT.

The ids must keep their current numeric values. If they don't, posters and subscribers I haven't converted yet would stop matching. For the same reason I need to find every post and every comparison of each id across the project and replace them in the same pass, and I should probably check any comments that still quote the raw numbers. Behaviour should not change at all. Any test only needs to confirm each constant equals its old literal.